The moving-bus marker composable, drawTelroVikMarker, still depends on leftovers from older code. It imports its marker type from the marker package and its lat/lng helper from geo, and it converts the bus icon through a static helper on a company-zone bottom-sheet class. It should use the shared map marker model and plain, readable map helpers instead. That way it builds against the reorganised map code and no longer depends on an unrelated UI file.

Today drawTelroVikMarker takes a marker.MovingBusMarker and makes its icon with CompanyZoneBottomSheetKt.toMarkerIcon(markerItem.icon). That ties the bus marker to a bottom-sheet file that has nothing to do with it. Its position comes from geo.toLatLng. The rest of the map code now uses app.geo.toLatLng. It uses map.MapMovingMarker as the moving-marker model, and it uses a Bitmap.toMarkerIcon() extension in mapicons that wraps BitmapDescriptorFactory.fromBitmap. TelroVikPositionUpdater has already switched to a real MarkerState and app.geo.toLatLng, so this composable has to match.

I plan to import map.MapMovingMarker under the alias MovingBusMarker. The function signature and the body's references can then stay as they are, with no renames through the file. The icon becomes markerItem.icon.toMarkerIcon(), which assumes icon is a Bitmap; I still need to check that on MapMovingMarker. I also need to confirm that offset exists on the new type and works as the anchor. A test should check that a moving marker draws with the right icon and anchor, and that its position follows the updater.